PlayerController builds its PlayerConfig with the decoder first and a trailing low-latency flag, but PlayerConfig has no constructor of that shape, so the call does not work. Low-latency playback also needs to keep the live target 2 s behind the live edge.

PlayerConfig's primary constructor takes loadConfig first, then decoderType, live, useTextureView, subtitleStyle, the audio and text language lists, subtitlesDisabled, locale and maxVideoHeight. PlayerController calls it positionally in a different order: decoder, loadConfig, two booleans, style, audio list, text list, subtitlesDisabled, locale, and then this.lowLatency. There is no lowLatency parameter to receive that last argument. I could rewrite the call site, but I would rather keep it as it is and give PlayerConfig a secondary constructor in exactly that form. That constructor delegates to the primary one and leaves maxVideoHeight at its default of 0.

When lowLatency is true, the constructor copies loadConfig with liveTargetOffsetMs set to 2_000L. When it is false, it passes the config through unchanged. LoadConfigs.forScaleMode already picks 2 s for low latency, so the copy is redundant there, and it also covers configs built some other way. A test should check three things: lowLatency true yields an offset of 2000, false leaves loadConfig equal to the input, and every other field lands in the matching primary parameter.